The real-name verification prompt helper is misspelled "vertifyPop" in HQGoodsAdapter, in HuoYunZhongXinItemAdapter and in HuoYunZhongXinFragment. Its parameters have vague or misspelled names ("data", "text1", "records", "cancleText"). This makes the helper hard to search for and to read. The name should be spelled correctly and the parameters named clearly, everywhere the helper appears, with no change to behaviour.

In HQGoodsAdapter the private helper vertifyPop(left, right, data) shows an XPopup confirm dialog. Confirm always opens the certification screen. Cancel opens HuoYuanXiangQingActivity with the record's id only when the left label is exactly "跳过". The click handler calls it in three branches: twice with "取消" and once with "跳过". The problem is only naming. "vertify" is a typo, and "data" hides that the argument is a single RecordsBean. The same helper exists, misspelled, in HuoYunZhongXinItemAdapter and HuoYunZhongXinFragment, which also use "text1", "records" and "cancleText". I want one spelling across all three so a search finds every copy.

I'll rename the method to verifyPop and the parameter to "record", then update every call site. In HQGoodsAdapter I'm keeping "left" and "right", since the Javadoc already refers to "the left label". In the other two files I'll use cancelText and confirmText and fix the comments that mention the old names. I'm not merging the three copies into one shared helper. The fragment's version reads its item from a field, not a parameter, so merging would be a bigger change than a rename. The label string must stay "跳过", because it switches the cancel behaviour. Nothing else should change. The methods are private, so there are no outside callers, and a compile plus a manual tap through each branch should be enough to check it.